When the email field in the settings screen gains focus, it should become the field being edited, the contextual action mode should open if it is not already showing, and the field should be cleared. Currently focus changes only get forwarded to a generic static helper.

Right now SettingsFragmentFocusListener holds an EditText and an anchor View. Its onFocusChange passes both, plus the focused view (force-unwrapped with !!), to the static SettingsFragment.onEditTextFocusChange. The listener knows nothing about the fragment's state, so the email-specific behaviour lives elsewhere or not at all. I want the listener to take the SettingsFragment itself. Then on gaining focus it can set fragment.selectedEditText to fragment.emailAddress. If fragment.actionMode.visible is false, it starts the support action mode through the fragment's activity cast to AppCompatActivity and stores the result in currentActionMode; either way it then clears emailAddress.

The view parameter becomes non-null, so the !! goes away. Losing focus does nothing. Checking visible first keeps a second focus from stacking another action mode. The cast assumes the fragment is attached to an AppCompatActivity. Code that builds the listener with (text, anchor) has to change to pass the fragment, and the fragment's fields must be reachable from the listener; that still needs a look. A test should focus the field and check the selection, the single action-mode start, and the empty text.